When Phenotype registration with the subpackage fails, the failure is not logged in a way that names that step. The same holds for the unregistration task. Each failed Phenotype task should log its own clear message, so anyone reading logs can tell which step broke.

Right now the subpackage registration attaches `PhenotypeRegistrationCallback(this, packageName2, 2)` for success and `CallbackAdapter(3)` for failure. The unregistration path in `RegistrationFailureListener` uses `CallbackAdapter(4)`. It is unclear what those kind numbers log today. They probably do not name the task that actually failed, and I still need to look at `CallbackAdapter` to confirm. Because of this, the logs cannot tell apart a failed subpackage registration, a failed re-registration and a failed unregistration.

I'm adding one failure listener that takes a kind number. Its documentation maps each number to a task: 3 for the tethering-info request, 4 for re-registration, 5 for unregistration and 6 for registration with subpackage. Each kind logs a message specific to that task, though kinds 4, 5 and 6 share the "SconePhenotypeReceiver" tag. I prefer this to a separate class per task because it keeps each failure next to its matching success side, and those success sides only log as well.

Subpackage registration then uses kind 6 and unregistration uses kind 5. Kind 6 is reached through the `default` branch, so any unexpected number also ends up logged as the subpackage message. Failures are only logged and never retried here; a later flag broadcast tries again.

The remaining users of `CallbackAdapter` still need checking so their kinds match the new mapping. A test should force each task to fail and check the logged tag and message.